The download progress for team transfers reports a transfer rate in bytes per poll, and a remaining time counted in polls. Users read these figures as bytes per second and seconds, so the remaining time looks about three times too short. The rate should be per second, and the remaining time should come out in seconds.

Today `RemainRate` is set to `fileStartPos` minus the position from the previous poll, either `lastNum2` or `lastNum1`. That gives bytes gained over one poll interval. The code's own comment puts that interval at about 3 s. `RemainTime` is then `RemainSize / RemainRate`, which counts polls, not seconds. The comment's example shows this: moving from 1000 to 4000 with 9000 left gives 3 polls rather than 9 s. The fix is to divide the position delta by 3 in both places the rate is computed, so the rate becomes bytes per second. `RemainTime` then falls out in seconds without changing the division. I am not changing the poll period itself or adding a separate seconds conversion.

Edge cases: a delta under 3 bytes now rounds to a zero rate. The existing zero check, which sets `RemainTime` to 0, still covers that, so nothing divides by zero. The first loop still forces the rate to 0. Anything that displays `RemainRate` or `RemainTime` probably needs checking for unit labels. A test should pin the comment's example: a move from 1000 to 4000 with 9000 remaining gives a rate of 1000 and a time of 9.